The scoring screens that broadcast a match still build against the old broadcast base class package and its streaming toggle. The broadcast base class now lives in a different package, and its start/stop method and idle-state field have new names. Every scoring activity needs to follow suit so the app compiles and start, stop and submit-result broadcasting keep working.

DUpdateD101Activity extends BroadcastActivity imported from app.broadcast.live. In two places it calls the inherited setStreaming. In the submit path it calls it with false, so the broadcast ends before the winner from finalScoreCards is saved. In the toggle handler it copies challenge2 into the inherited challenge field and calls setStreaming(!paused). The base class has moved to app.broadcast.player, now exposes startOrStopBroadcast, and tracks state in idle rather than paused. Every subclass breaks until it follows, including the D102, D104, D105, D107 baseball, carrom and table tennis, TT4 D101 and TT5 golf screens.

The rename is mechanical: update the import, replace setStreaming with startOrStopBroadcast, and negate idle where paused was negated. I keep the order where challenge is assigned before the call, because the base class probably reads that field when it starts. Both flags are negated the same way, so I assume idle means what paused meant. A test should check that toggling from idle starts a broadcast, toggling again stops it, and submitting a result always stops it.